The test stepper screen is fragile. When a video's start_date or end_date is empty or not a number, opening the screen or tapping the paper or answer-sheet buttons crashes. An empty end_date should mean the test never closes. The download-complete receiver can be registered twice when the screen pauses and resumes without stopping. It also reacts to any finished download, not only the question paper the screen requested, and it even reacts when no download is pending. I want these crashes gone, unset dates handled sensibly, and download handling tied only to the screen's own download.

Right now `onResume` registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and `onStop` unregisters it. Those callbacks are not a matched pair. A pause followed by a resume, with no stop in between, registers the same receiver a second time. The existing comment already says this. Moving the registration to `onStart` matches it with `onStop`, so each registration has exactly one removal. I prefer this to moving the unregister into `onPause`. The stop pairing keeps the receiver alive while the fragment is visible but paused, for example under a dialog, and a download can finish during that time.

The date crashes all come from calling `toLong()` on `start_date` and `end_date`. There are three such places: the initial step-state check, the question-paper button, and the answer-sheet button. An empty or non-numeric string throws. I'm switching these to `toLongOrNull() ?: 0L`, so an unset start_date counts as 0. For start_date that means "already open": the comparison `lastTime / 1000 > 0` passes and the paper is treated as available. That seems the right default, because a missing start time should not block the student.

End_date needs separate handling. If an unset end_date were read as 0, then `0 > currentTime` would be false and the test would look permanently closed. That is the opposite of what an unset deadline should mean. So the answer-sheet check treats 0 as "never expires": it passes when the parsed value is 0 or greater than `currentTime`. One side effect is that an explicit end_date of "0" also counts as never expiring. I think that is acceptable, since 0 is the reset value for unset fields anyway.

In the answer-sheet branch, the toast still computes `timestamp` with `start_date.toLong() * 1000`. I'm leaving that as is. It only runs after the guarded comparison has shown that start_date parsed to a number greater than `currentTime`, so it cannot throw there. The question-paper branch formats the date in its toast the same way, and it sits behind the same kind of guarded check. I should confirm that nothing else in the file calls `toLong()` on these fields unguarded.

The receiver guard currently returns only for `downloadId == -1L`. Its own comment notes that 0 is the reset value used everywhere else, so a broadcast that arrives after a reset still gets processed. The receiver also never checks which download finished, so another app's download or an earlier one can trigger the PDF-open and report-test-taken logic. The new guard returns early when `downloadId == 0L`. It also returns when the intent's `EXTRA_DOWNLOAD_ID` (defaulting to -1) differs from `downloadId`. Checking the id up front is tighter than relying on the later `intent.extras` handling. I should still look at whether anything assigns -1 to `downloadId`. If so, that value now slips past the zero check, but it can only match a broadcast whose id is also -1.

Tests should cover these cases. Step rendering and both buttons should work without crashing when start_date or end_date is "" or non-numeric. An empty end_date should route to upload or re-download rather than download-only. A future start_date should still show the availability toast. Broadcasts with a mismatched download id, or sent while `downloadId` is 0, should be ignored. Finally, a pause and resume without a stop should leave exactly one receiver registered.